The countdown before playback (and recording) can crash on newer Android versions. There, the 4.2-second countdown timer also ticks with under a second left, and the image lookup then reads index -1. The countdown should finish normally and leave the start image showing.

In Play, mTimer is a CountDownTimer of 4200 ms with a 1000 ms interval. onTick divides millisUntilFinished by 1000 with long division, then indexes mTimerRes[time - 1]. The comment assumes ticks land near 4200, 3200, 2200 and 1200 ms, so time is never below 1. Newer platforms also deliver a tick with the last 200 ms left. That gives time 0 and index -1, which throws.

I'll guard the lookup with time > 0 so a zero tick changes nothing and the start image from the tick at time 1 stays on screen. I'll also rewrite the comment. I could instead change the timer length or clamp the index. Skipping is the smallest fix and keeps the 4, 3, 2, 1 mapping the same. Record has the same onTick and needs the same guard. A Robolectric test should start recording, idle the main looper past 4200 ms without an exception, and check that the recording state is reached.